Code that needs the running HueContentActivity reaches it through several static accessors with different names: getCurrent, getCurrentActivity, getCurrentInstance and getCurrentContext. Readers cannot tell whether these return the same object or differ in subtle ways, and new code keeps picking between them at random. There should be one clearly named way to get the current activity, and every caller, including RecipeController, should use it so the behaviour is obvious and consistent.

RecipeController asks HueContentActivity.getCurrent() for the action bar controller, the context used to build DarkOverlay views, and the resources it reads in isPortrait and getProgress. Other classes get the same activity through getCurrentActivity (the background sources, the click listeners, SceneCreationFragment), getCurrentInstance (BitmapDownscaler, GeofenceItemClickListener) or getCurrentContext (DrawerContentController). I am folding all of these into a single getInstance() accessor and moving each caller onto it. I am not adding more aliases or keeping the old names as deprecated wrappers, because that would leave the confusion in place. Before I remove the old methods I need to check that they all return the same stored reference. If one of them did something extra, such as a fallback or a different null handling, swapping callers could quietly change behaviour.

getCurrentContext probably returned a Context rather than the activity type. LayoutInflater.from and ViewUtils.dipToPx should still accept the activity, since an activity is a Context. Null handling stays with the callers: PresetBackground, PojoBackground, BitmapBackground and CopiedBackground keep their checks for a missing activity, and RecipeController still dereferences the result directly, as it did before. Any callers in files I have not touched must be migrated too, or the build breaks once the old accessors go. A test should confirm that getInstance returns the live activity while one exists and null when none does, and that the background sources still return null with no activity.